The shared logging helper in com.fenbetix.util is called Logger2. The name is unclear and says nothing about what the class is for. It should be renamed to a meaningful name across the whole codebase, so that every caller (SNMP protocol classes, UI actions, config loading, codegen) uses it consistently. Logging behaviour must stay exactly the same.

AdvanceThread logs through Logger2 at several points in its run loop. It logs on entry, logs the interval on every iteration, and exits with an info message when intervalMillis is 0. It logs leftoverMillis at debug level before sleeping, logs each advance, and logs when the thread ends. Nothing is wrong with that logic. The problem is only the name of the utility class it calls. Since the class is being renamed, this file, along with many others in the snmp, agentx, codegen, ui and config packages, has to switch its import and call sites. Otherwise the build breaks. I am keeping the loop, the messages and the zero-interval exit untouched, typos like "intances" included, so the rename carries no behavioural change.

I considered keeping Logger2 as a deprecated alias that delegates to the new class. That doubles the surface, though, and the callers are all internal, so a straight rename is cleaner. Some callers use fully qualified com.fenbetix.util.Logger2 references rather than imports. Others touch the static verbose field or the error(ex, message) and error("", e) overloads. All of these need updating, so I should search for every remaining mention after the rename. A compile of the whole project is the real test. Beyond that, a quick run should confirm log output still appears at the same levels.